The serial port event thread misbehaves in three ways. Threads waiting for the task to finish may not see it as done when it exits. A paused task can resume when nothing asked it to. Break, framing, overrun and parity error events may carry the wrong value. Events and shutdown/pause coordination should be reliable.

At the end of run() the task calls waitDone(true) to wake anything blocked in waitDone(false), but it never records that it has finished. abortTaskDone is probably the flag those waiters check, so a waiter woken by the notify could find the condition unchanged and block again or misreport. I set abortTaskDone = true right before the notify. In the pause path the thread sets paused = true and then makes a single bare wait(). A spurious wakeup, or a notify meant for some other purpose, would let it continue while the main thread still expects the port to itself. I make it loop with while (pauseTask) wait() so it only leaves once the pause request is really cleared. This relies on endPause clearing pauseTask before it notifies, which I still need to confirm.

For cases 4 through 7, genEvent gets the jsp error flag but eVal is left alone. The event value is then probably whatever an earlier case or the initial value left there. Assigning the flag to both keeps the value consistent with the fact that these events fire only while the flag is true. Tests should check that: a waiter sees completion after the task ends, a stray notify does not end a pause, and error events report true.